The test Screen helper's search for Compose roots walks every attached window in the process. That can include windows that belong to other activities, such as an earlier Screen in the same test. Text lookups and clicks should only see the current activity's own window and its dialogs, so that tests stay isolated.

Right now roots() reflects into WindowManagerGlobal to get the list of root views. It keeps every view where isAttachedToWindow is true and walks each one down to its RootForTest instances. Nothing ties those views to this Screen's activity. A test like linksOpenTheirRoutes builds several Screens one after another. If the earlier activities' windows stay attached, which probably happens under Robolectric, then has() or click() can match text from an older screen. The doc comment already claims "every window", and that is too broad.

I want to keep the dialogs, so matching on the decor view alone is not enough. A dialog's window shares the activity's applicationWindowToken, while another activity's window has its own token. So I read activity.window.decorView.applicationWindowToken and keep only the views whose token is that same object, compared by reference. I still need to check whether popups also carry the activity's token. A test should confirm that a second Screen no longer sees the first one's text, and that dialog content is still found.